The bridge (CPE) detail screen no longer builds against the rest of the app. It still refers to a layout, a generated view binding, and several helper and model members that have been renamed or reshaped elsewhere: the image loader calls, dialog loading checks, the link-line view, the removal request body, the help dialog's button and a key from the AP detail screen. The screen needs to compile again and behave exactly as before: same header, topology, Wi‑Fi, RF, reboot, upgrade and remove flows. Other code also needs a sanctioned way to reach some of its internal state.

Right now the activity inflates a binding generated from its old detail layout and returns that layout id from getContentViewResId. The screen's views now live in the cpe_detail layout, whose generated binding uses a LinearLayout root and holds the same handles the activity already uses: tvName, ivDevice, linkLine, rvPorts, the port detail views and the rest. I switch the import, the mBinding type, the inflate call and the layout id together. Only the root layout and the binding class change; every mBinding field access stays as it is.

The other failures come from the shape of the members the activity calls. Glide is invoked through the short methods U and h, which are unclear. The intent at each call site is a fallback icon while loading and on failure, so I use placeholder and error with the same ViewUtils.getDeviceIcon arguments. For the child-node image, the fallback keeps using child_nodes[0].mode, as its comment says. Several things are now exposed as Kotlin properties rather than getter calls: the upgrade's isOld flag and the load dialogs' isLoading. On the link line, setLinkState becomes updateLine, with the linked flag, work-mode flag and colour arguments in the same order. The AP screen's manage-IP key is now reached through ApDetailActivity.KEY_HELPER.ipKey. NodeRemoveBody's sn list is set through setSnBean instead of property assignment. The help dialog's close button in DialogActionBinding is now actionButton.

cpe_info and its nested manage_wifi, bridge_wifi, ports and rf_rule are now nullable, probably mutable properties, so smart casts don't carry through. I could pull cpe_info into a local val and lean on smart casts. That would be cleaner, but it reshapes a long rendering function. I keep the edit narrow and add !! only where a guard already exists. showDetail returns early when rep.cpe_info is null. manage_wifi and bridge_wifi are dereferenced only inside their null checks. ports!! sits on the branch after isNullOrEmpty has ruled out null. rf_rule!! is indexed only after rfRules is known to be non-empty. The rule choice stays the same: index 1 when cpe_wifi_radio is 2 and there is more than one rule, otherwise index 0. The comment ties this to the "bridgeRf" value passed to the mode and RF screens, so it must not drift.

The companion object is currently empty, and callers elsewhere need to read rebooting, the binding and the two load dialogs, set upgrading, and open the upgrade dialog. I add small static-style accessors there rather than widening the private fields. The names pair unevenly with the fields: getLoadDialog returns restartLoadDialog and getRestartLoadDialog returns rebootLoadDialog. Whichever code calls them needs a look to be sure it gets the dialog it means.

Nothing else in the rendering or dialog flow changes. The reboot and upgrade paths still show the result and close the dialog two seconds later via Observable.timer. Code 15002 still just closes the dialog, and on the upgrade path it also shows the token-expired warning. The removal body still falls back to "cpe" when the detail has no dev_type.

A test should load a detail response with cpe_info present and check the following. The Wi‑Fi rows show "unopened" text when manage_wifi.status is 0. The bridge SSID falls back to the distribution-network label when empty. The second RF rule is chosen only under the stated condition. Then drive a single-child topology and confirm updateLine gets the colour for each signal band, with -75 dBm still in the middle band. It should also check that a response with cpe_info null renders nothing, and that the remove request carries the "cpe" fallback.